The organization slice view object logs method entry and exit for `createRow` and `initQuery`. It also logs the `roleName` passed to `initQuery`. Every one of these logging checks and diagnostic calls uses a bare numeric level, 2. That number hides which severity is meant, and nothing ties it to the framework's named log levels if those are ever reorganized. The code should express the level through the framework's named procedure-level constant. Logging should still be emitted at the same points and under the same conditions. Readers and maintainers should not have to decode a magic number.

Today both public methods guard their tracing with `isLoggingEnabled(2)` and pass the same literal 2 to `writeDiagnostics`. In `createRow` that covers the begin and end messages. In `initQuery` it covers the begin message, the line reporting `roleName` (printed as "null" when absent), and the end message. The tracing is clearly procedure-level entry and exit logging. The literal conveys none of that. Anyone reading it has to know the framework's numbering, and a typo like 3 or 1 would silently change severity without looking wrong.

The fix is to use the framework's named level, `OAFwkConstants.PROCEDURE`, everywhere the 2 appears. That means importing `OAFwkConstants` from the framework package. I am choosing the existing framework constant over a private static final in this class. A local copy would still hard-code the number and could drift from the framework's definition, whereas the framework constant is the source of truth that the logging API itself is built around. I also considered a small helper that wraps the guard and the write together. That would change the structure of the code, though, and this work is only about naming the level. I still need to confirm that `PROCEDURE` is the level that 2 currently selects, so that no message moves to a different severity. I expect it is, since the messages are plain begin/end tracing.

Nothing else in the methods should move. The `createRow` body still sets the grant description and name from the FND messages `UMX_ORG_SLICE_GNT_DESC` and `UMX_ORG_SLICE_GNT_NAME`. `initQuery` keeps its `isPreparedForExecution` guard, so once the view object is prepared it ignores later calls, even with a different role. The `methodName` variable is still only assigned inside the begin guard, exactly as before. Other classes in the package probably use the same literal, but that needs a separate look and is not part of this task.

A test should pin down that behavior is unchanged. With procedure-level logging enabled, calling `createRow` should emit the begin and end diagnostics under the `.begin` and `.end` suffixed names. `initQuery` should additionally emit the `roleName=` line, including the "null" case. With logging disabled, nothing should be written, and the row defaults and query execution should behave as they do now.